The login handler keeps its reference to the Login activity as a raw WeakReference. As a result, every use in the handler and its dialog listeners must cast the result of get() to Login or Context. This is noisy and unchecked. I want the reference typed so callers read cleanly without casts.

Today LoginHandler declares loginRef as a raw WeakReference, though the constructor already builds a WeakReference<Login>. Because the field is raw, get() returns Object. So OfflineListener casts to Context to build the Intent and to Login to call startActivity and finish. RetryListener and the handler's own message cases cast the same way. The root cause is the single field declaration. I could add a typed accessor on the handler, but typing the field as WeakReference<Login> is simpler and lets the compiler check every site. Once it is typed, the casts are redundant and the Context import in OfflineListener becomes unused, so both go.

Behaviour stays the same. get() can still return null if the activity has been collected, as before, and I am not adding null checks here. That is probably worth a separate look. Other code that touches loginRef probably casts as well, so I need to find it. A compile with no unchecked warnings is the main check. A dialog-cancel path test should confirm MainActivity still starts and Login finishes.